Background coroutines across the app get their exception handler from several helper objects that do the same job. These are AppCoroutines, CoroutineHelper in a few packages, CoroutineHandlers and CoroutineExceptionHelper. The goal is to consolidate onto one shared handler so that every IO launch reports failures the same way. This also makes it clear where the handler lives.

In this file, openScreenNews waits 5000 ms after a failure. It then relaunches itself with isRetry set to true in viewModelScope, on Dispatchers.IO plus AppCoroutines.exceptionHandler. Other files pair the IO dispatcher with a handler taken from a different helper: CoroutineHelper, CoroutineHandlers or CoroutineExceptionHelper.handler. These helpers look equivalent, but they are scattered across util, utils and common. So the handler in use depends on whichever import the author happened to pick. I want every call site to point at one object, app.dimen.AppDispatchers, next to the other app.dimen utilities already imported here, such as CacheStore.

The change here is only the import and the handler reference. The scope, the dispatcher, the delay and the retry logic stay as they are, so cancellation on ViewModel clear still behaves the same. AppDispatchers has to expose exceptionHandler, and also handler for the settings screen. Its behaviour should probably match the old helpers. Once nothing references the old helpers I can probably delete them, but that still needs a look. A test should pin down two things: an exception thrown in the retried openScreenNews reaches the shared handler instead of crashing, and clearing the ViewModel during the delay still drops the retry.